In the triggers screen, choosing a camera-based action (types 46, 62 or 99) without the camera permission granted never shows a permission prompt, so the action cannot work. The screen should ask for camera permission here, just as the other screens that need it do.

When CAMERA is not granted, TriggersActivity builds a PermissionSession, sets its permissions list to CAMERA and sets an ActivityUtils((byte) 29) callback. It never calls dispatch() or request(), so the session is dropped and no prompt appears. The other call sites show how fragile this helper is. The call sites set differently named fields (permissions, tokens, token) and use different start or callback methods, which makes it easy to forget the final step. Adding a dispatch() call would fix only this spot. Instead, I am moving every caller to Dexter's fluent withContext, withPermission, withListener, check chain, which puts the final check() call in the same chain.

ActivityUtils, used as the listener, has to fit Dexter's single-permission listener interface. That class probably needs adapting, so it needs a look. The PermissionSession import goes away, and Collections may become unused here. I will check for that, and also for any remaining PermissionSession users. When the permission is already granted, the flow stays the same: no request is made. A test should check two things. With CAMERA denied, the trigger path for types 46, 62 and 99 actually starts a permission request and the listener gets the result. With CAMERA granted, no request is made.